The composable lambda classes in the friends screens still use confusing local names. Arguments are called `composer` and `changed2`, and the cast result is stored in a `$composer` local, so the same word means the raw argument in one place and the typed composer in another. These bodies should read cleanly, using one consistent naming scheme across the preview and tab item lambdas, with no change in behavior.

In `HomePreviewContent.invoke`, the raw arguments are named `composer` and `changed2`, and the cast `Composer` lives in `$composer`. It is easy to misread which one is typed, and the dollar-prefixed local is unusual for hand-maintained Java. The body's logic is fine as it is. It checks `((changed & 11) ^ 2) != 0 || !getSkipping()`, builds the sample users, and passes one empty `friends` list as all three friend lists to `FriendsScaffold` with flags 37446, 0 and 32736. Otherwise it calls `skipToGroupEnd`. I'm changing names only.

I'm using a suffix convention: `composerArg` and `changedArg` for the `Object` parameters, and plain `composer` for the typed local. That frees the natural name for the value the body actually uses. Renaming only the local, for example to `c`, would leave the parameter shadowing the concept. The same scheme goes into the sibling tab item lambdas, where `scopeArg` is cast to `itemScope`, and into `FriendRequestItem`, so the whole set reads alike.

The string literal `"$this$item"` in the null checks must stay untouched, since it names the receiver in the error message. The flag constants stay the same too. Existing preview and screenshot checks should render the same as before, which is what a test should confirm.